The view binding for the PIN setup screen looks up its views and checks their types through helpers on a class called Cancellable. Those helper names are getDefaultImpl, asInterface and cancel, and they say nothing about what they do. Anyone reading or fixing a binding has to guess which call finds a required view and which one casts it. The binding should use ButterKnife's own view lookup helpers, matching the other screens' bindings. Each line should then say plainly what it does. Behaviour stays the same: the same ids, the same error messages, and the same click handling.

Today SetupPinActivity_ViewBinding fills each typed field, such as setupPinTitleTextView, confirmPinTitleTextView, pinView and scrollView, with Cancellable.getDefaultImpl. For the two skip buttons it calls Cancellable.asInterface to fetch an untyped View. It then calls Cancellable.cancel to cast that View to FragmentManagerState for skipPinSetupCta and skipPinConfirmCta. The untyped views are kept in skipPinSetupView and skipPinConfirmView, and an asInterface listener is set on each that calls target.skipClicked().

The trouble is readability. From the argument shapes and the message strings ("field 'x'", "field 'x' and method 'y'"), the three calls probably match ButterKnife's findRequiredViewAsType, findRequiredView and castView. The names on Cancellable hide that. I am moving the sibling bindings, CheckAndConfirmFragment, ErrorActivity and NoNetworkCoverageActivity, over to butterknife.internal.Utils in the same pass, so this file should match them.

I will swap each call one for one and keep the ids, description strings and class arguments exactly as they are. getDefaultImpl becomes Utils.findRequiredViewAsType. asInterface becomes Utils.findRequiredView. cancel becomes Utils.castView. I am not folding the skip buttons into a single findRequiredViewAsType call. The existing comment explains why: the same view instance has to be bound to the field and given the listener. That two-step shape stays as it is.

The import of o.Cancellable goes away and butterknife.internal.Utils is added. The imports of FragmentManagerState, asInterface and onFragmentPreAttached stay, because the field types and the listener class do not change. I am leaving the listener itself alone too. That includes the noted quirk that both skip buttons share skipClicked with no hint of which step was showing. Changing that is a separate concern. I still need to check that nothing else in the file, such as unbind, calls Cancellable. I also need to confirm the project depends on a ButterKnife runtime that ships Utils with these signatures. The remaining files not yet switched probably need the same treatment before Cancellable can be retired.

For tests, inflating SetupPinActivity's layout and binding it should leave every field non-null and of the expected type. Clicking either skipPinSetup or skipPinConfirm should call skipClicked once. If a required view is missing from the layout, the binding should throw with the same field description text as before, since findRequiredView builds its message from those strings. After unbind, clicks on the stored views should no longer reach the target.